In the pose reset inside LegacyRender, the left arm's pivot is set through a local alias while the right arm is set straight on the model. This makes it harder to read and to confirm that both arms get the same y pivot of 2. The same behaviour should be written plainly.

Right now the reset loop zeroes the rotations on each part. Then the code stores model.field_178724_i in a local ModelRenderer and sets that local's field_78797_d to 2. Just before the local's assignment, it sets model.field_178723_h.field_78797_d to 2 directly. The local has the same name as the model field and is used only once. A reader has to check that it is an alias and not a copy, and the two arm assignments look different even though they do the same thing. The comment above says both arms get a y pivot of 2 before the overlays copy the base parts.

I plan to drop the local and assign through model.field_178724_i, matching the right arm. Behaviour does not change: the same object gets the same value, and the overlays still copy after it through ModelBase.func_178685_a. Nothing else refers to the local, so nothing else needs to change. A test could check that both arms and their overlays end up with a y pivot of 2.